The test class and the example runner each reach into the WebView's internal listener fields by reflection to get its key listener. They have to, because WebView's own key dispatch does not reach that listener under Robolectric. The same nested field lookup is duplicated in both places. It should live in one shared place, so both drive back-key handling the same way and stay in step if the lookup ever changes.

Right now backKeyIsConsumedAndSentOnRelease in CoupangWebViewTest pulls mOnKeyListener out of the view's mListenerInfo with two nested ReflectionHelpers.getField calls. CoupangWebViewExample repeats that exact expression to send a back-key release before calling hide. The reflection is needed because under Robolectric WebView's own key dispatch never reaches the listener. That is worth saying once in a doc comment, not leaving it implicit in two copies.

I'll add a static keyListener(WebView) helper on CoupangWebViewTest. That is where the example already reaches for shared helpers like CoupangWebViewTest.request, so the helper fits alongside them. It stays package-visible static, not private. The example then calls it inline and no longer needs its ReflectionHelpers import. I should check whether View is still used there; probably it is, via other references. Behaviour doesn't change. The existing test still asserts that back down and back up are consumed and that Enter up is not, and that keeps pinning down that the helper returns the real listener.